This adapter's getView names its position parameter keys, then copies it into a second final int called cartId. Both are used to index the same list, sometimes side by side in one branch. Readers reasonably take cartId for a cart or product identifier when it is only the row index. The constructor also stores the parsed system settings through a throwaway local, and setItemBg takes a parameter called cc. I want the names to say what the values are, consistent with the other list adapters, without any change to what the rows show or do when tapped.

Right now getView(final int keys, …) indexes mList with keys for the labels, country, promotion tags, prices and title, and also declares final int cartId = keys. cartId drives the stock and dropFlag checks in the limitBuyFlag 1 and 0 branches and everything inside the click listeners: the TCAgent.onViewItem call, the trade_id passed to ProDetail in the bundle, the sold-out toast check, and the goodsId in the add-to-cart request. The two names always hold the same value. Because they differ, a reader has to confirm that cartId is not a real cart id before trusting the add-to-cart URL.

The fix is to rename the parameter to position, the name BaseAdapter readers expect, and drop cartId completely. The parameter is already declared final, so the anonymous listeners can capture it directly. No extra local is needed just for the closure. I considered keeping a copy under a clearer name such as itemPosition. That is the right choice in an adapter whose getView parameter is not final. Here it would only keep two names for one value, which is the confusion I am trying to remove.

In the constructor, the JSONObject homeJsonData is declared outside the try, assigned once, and then copied into this.systemSetObj. It is never read again. Assigning new JSONObject(systemSet) straight to the field does the same thing, and the name homeJsonData wrongly suggests home-page data. The existing catch still handles a malformed systemSet the same way. setItemBg(Boolean cc) becomes setItemBg(Boolean canClick), so the parameter matches the isCanClick field it sets. A sibling adapter's setItemBg, currently taking what, gets the same parameter name so the two read alike.

Behaviour must not move. All uses of keys and cartId become position and nothing else changes. That includes the conditions (stock == 0 || dropFlag == 1, the limitBuyFlag values 0, 1 and 2, b2cOriginalPrice <= 0), the discount arithmetic, and the label and tag handling. The limitBuyFlag == 2 branch still computes a discount string and leaves discount_box GONE. Listeners are still attached only while isCanClick is true, so a reused view bound while it was false keeps whatever listeners it had. The doc comment on setItemBg says this plainly, and I am not touching that logic here. The listener captures position from the getView call that attached it. That matches what cartId captured before, so a recycled row acts on the same item as today.

What else has to change is limited. Any callers of setItemBg pass the argument positionally, so the rename does not touch them, though a quick search for named references is still worthwhile. Only identifiers inside getView, the constructor and setItemBg move. The inner ViewHolder fields, sendHttpRequest and the Handler are untouched. I also need to make sure no leftover reference to keys or cartId survives in the long price-building expressions, which span many lines each. The compiler will catch any I miss.

A test should pin down that nothing visible differs. For a list mixing limitBuyFlag 0, 1 and 2 items, with some sold out (stock 0 or dropFlag 1), each row should show the same price text, original-price text and visibility, discount text, sold-out overlay and cart icon as before. Tapping a row should start ProDetail with that row's trade_id in proData. Tapping the cart on an in-stock row should build the request with that row's trade_id as goodsId. Doing this after scrolling, so views are recycled, checks that the captured position still matches the bound item.